The add-item test in the inventory suite never touches the rating, so it only proves that the default rating (stored as 50) gets saved. It should also confirm that a rating the user picks in the editor, including a half star, is stored as chosen.

Right now the test fills in manufacturerNameField and categoryNameField, clicks saveFab, and waits until "Fox 36" shows up in items() and the page is back to InventoryMainFragment. It then compares the stored row with an InventoryItem whose rating is 50. That 50 is probably five stars times ten, the default value. So the test cannot tell a working rating path from one that ignores the RatingBar and always saves the default. I want the test to set the rating on R.id.ratingBar before saving and expect that value in the stored item.

I'm choosing 3.5f on purpose. A half-star value checks the conversion to the stored integer: it should come out as 35, not be truncated or rounded to a whole star. It also only works if the bar's step size allows halves, which still needs a look. The rating has to be set before the save click. The rest of the flow stays as it is, including the idle conditions and the later group check for "Fork".